After I change my account name in settings, the save succeeds and the confirmation message appears. But the account-name row still shows the old name, and reopening the name dialog starts from the old value. The row and the dialog should show the saved name straight away.

In AccountSettingsPreferenceActivity, the success path of the name update shows the success message and calls notifyAccountChanged. Only the failure path calls loadAccountName. That means the preference's summary and its stored text are refreshed only when the save fails. On success, the account object may hold the new name while the EditTextPreference keeps showing whatever it had before. I'll call loadAccountName on success as well, so both paths bring the preference in line with the account. That seems better than setting the summary by hand in the callback, because loadAccountName probably already sets both summary and text from one source.

The current test waits until AccountManager reports the new userName. That condition can pass while the UI is still stale, so it would not catch this bug. I'll make it wait on the preference summary instead, keep the backend and AccountManager assertions, and add checks that the summary and getText both equal the new name.